The live sync scene still casts its response to the old shared `SyncLivesResponse` type and reads a field named `response78`. The user-info card does the same with `UserTargetInfoResponse` and its `pbResponse` field. The live business module's response types for these scenes now live under its own `network.responses` package. Callers should read responses through those types so the module stops depending on the old shared response classes.

Right now `SyncLivesScene.onResponse` calls the end callback first. It then checks for `errType == 0` and a non-null `reqResp`. After that it casts `reqResp.getResponse()` to `com.dorvinia.lizhifm.network.response.SyncLivesResponse` and pulls `ResponseSyncLives` out of `response78`. The wanted result is a cast to the response class in `livebusiness.common.models.network.responses` and a read of its `response` field. The rest of the path should not change: the rcode check, the property count log, and the handling of an empty list. That probably depends on the request side building that response type. `SyncLivesRequest` or the related model still needs a look to make sure the cast cannot fail at runtime.

The new response class is also named `SyncLivesScene`, the same as the enclosing class. An import would clash, so I use the fully qualified name inline and drop the old import. `UserInfoCardView` gets the same treatment for `UserTargetInfoScene`. A test should feed a response with rcode 0 and a few properties and check that they are applied. It should also check that a nonzero rcode or a null `reqResp` leaves the state as it is.